When page JavaScript calls the bridge's finish or clearHistory methods, the WebView is touched from the JavaScript bridge thread rather than the UI thread. This can trigger thread-violation errors or crashes. Both calls should still do what they do today (go back or close the activity, and clear history) without crashing.

Methods annotated with @JavascriptInterface run on a background bridge thread, not the main thread. Today finish() calls canGoBack() and goBack() on webview.get() straight from that thread, and clearHistory() calls clearHistory() the same way. WebView has to be used from the thread it was created on, so these calls can throw or misbehave. The fix is to post the work onto the WebView's own looper with w.post(Runnable). I could route it through the activity's runOnUiThread instead, but posting on the view works without going through the context and fits how the calls are already written.

I read the weak reference once into a final local, so the runnable holds a stable reference and the value can't change between the null check and the use. By the time the runnable runs, the activity may be gone, so I check context.get() again before calling finish(). One behaviour stays as it is: finish() still does nothing when the WebView is null, even if the activity is alive. A test should call both methods from a non-UI thread and check that the back navigation, the activity finish and the history clear all happen on the main looper.